The settings base fragment ToastViperFragment, along with the other MVP/VIPER base classes, extends and bounds its generics on types with opaque names like `d_2` and `a`. That makes the hierarchy hard to read and maintain. These bases should refer to the readable MVP view and fragment base types instead, with no change in behavior.

ToastViperFragment currently declares `ViewType : d_2?` and extends `a<ViewType>`, imported from `c.f.a.a.d_2` and `c.h.a.a.d.b.a.b.a`. From the other bases that move at the same time, `d_2` is probably the MvpView interface and `a` the support-library MvpFragment. I'll import `com.hannesdorfmann.mosby.mvp.MvpView` and `com.mvp.core.base.view.android.support.fragment.MvpFragment` and swap them in directly. I'm not adding aliases, because that would keep the unreadable names alive. I'm keeping the nullable upper bound `MvpView?` as it is, so existing subclasses such as UpdateViperFragment still compile.

This only works if every sibling base changes together: ViperTrackingFragment, ModalFragment, EpoxyListFragment, the activity bases, and the contract interfaces. Otherwise bounds won't line up across the hierarchy. UpdateView needs `override` on `getArgs` once it extends the core MvpView. There are no behavior changes. The real checks are that the project compiles and that the toast display paths in settings screens still work.